The loading screen activity passes bare integers to Android APIs: 0 and 4 to setVisibility, and 0 as the mode for getSharedPreferences when recording that the GDPR dialog has been shown. A reader has to remember what those numbers mean, and lint flags them. A sibling loading screen and the main activity use the same pattern and are getting the same cleanup. The aim is for these calls to read clearly by using the framework's named values. The screen's behaviour, which views show and hide when, and how the consent flag is stored, must not change.

In this activity, visibility is driven entirely by numeric literals. When the map image is set up, nextButton.setVisibility(4) hides the next button. The start button's click handler calls setVisibility(0) on progressBar and progressText and 4 on nextButton, then starts loadingTask on a new Thread. That worker posts Runnables to uiHandler. One shows secondProgressBar and secondProgressText with 0. A later one shows nextButton with 0, sets "100% OK" on secondProgressText, and resets secondProgressCount. The next button's handler then hides all five views with 4 before it builds the Intent for LoadingActivity. The consent-saving method opens MYPREFS_INF_GDPR with mode 0 and commits SHARED_MYPREFS_DLG_GDPR_SHWN as true.

Nothing is broken at runtime. The need is readability and lint cleanliness. View.VISIBLE is 0 and View.INVISIBLE is 4, so each literal maps one-to-one onto a named constant. Because 4 is INVISIBLE and not GONE (8), the hidden views keep their layout space. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which an Activity can refer to unqualified. I will substitute names for numbers and leave logic alone.

There is a tempting bigger refactor: a small helper that toggles a group of views, since the same five views are hidden together and the pairs progressBar/progressText and secondProgressBar/secondProgressText always move together. I won't do it. The goal is a mechanical, behaviour-neutral change. A helper would also drift from the sibling loading screen, which gets the identical literal-to-constant treatment, and keeping the two files parallel makes them easier to compare. The threading stays exactly as it is. View updates still go through uiHandler.post and counters still change on the worker thread, so the comment about worker versus main thread remains accurate.

The edge cases are about keeping values exact. Every 4 must become INVISIBLE, never GONE, or the layout would collapse when views hide. Every 0 passed to setVisibility must become VISIBLE. The prefs mode must stay private. View is already used in this file, in onClick(View view), so it should resolve without new imports. The main activity's SDK checks are being switched to Build.VERSION_CODES.LOLLIPOP and N, matching the numeric 21 and 24 levels they replace. That file is separate, and this activity needs no matching change unless it has its own version checks, which is still worth a quick look.

For tests, the checks are behavioural and unchanged. After the start click, progressBar and progressText report VISIBLE and nextButton reports INVISIBLE. After loadingTask completes, secondProgressBar and nextButton are VISIBLE and the text reads "100% OK". After the next click, all five views are INVISIBLE, not GONE, and the Intent carries the same extras. A check that the GDPR-shown boolean is readable from MYPREFS_INF_GDPR after the consent call confirms the storage path still works.